PelraVanSearchUseCase gives no way to find which business matching component a meeting belongs to. Opening the meeting screen needs that component together with the other person, so callers have nothing to fetch it through. Callers need a use-case entry point that returns it as a typed result.

Right now PelraVanSearchUseCase only keeps the pelraVanRepository it is given. It passes a scheduler built from pq.c_2.a() and the IO scheduler to the ReactiveRequest constructor, and it exposes no call at all. The meeting navigation action needs a ComponentDomainModel, and the repository probably already has, or needs, a getComponentForMeeting taking a GetPelraVanComponentForMeetingDomainBody. I add getComponentForMeeting(body), which passes that repository result through toSingle, the same wrapper the sibling use cases use. I type the return as Single<ComponentDomainModel>, not a raw e_2, which matches how the other use cases are moving to typed Single returns.

I keep it a thin delegate. Errors, such as a meeting with no component, just travel down the Single. The repository method and the domain body type still need checking elsewhere. A test should pin down that the method returns exactly the repository's component and that a repository error reaches the subscriber.